When the last home-screen widget is removed, the repeating alarm that periodically runs the QR code update service keeps firing. It keeps waking the device and refreshing codes nobody sees. The alarm should stop once no widgets remain, unless the welcome/beacon notification is still showing and needs the updates.

Today WidgetProvider schedules a repeating ELAPSED_REALTIME_WAKEUP alarm through AlarmManager.setRepeating. The alarm wraps a PendingIntent for QRCodeUpdateService and fires at QR_CODE_UPDATE_INTERVAL. Nothing in the provider tears that alarm down, so it outlives every widget. I'll override onDisabled, which the framework calls when the last instance goes away. There I rebuild the same service PendingIntent, with request code 0 and FLAG_UPDATE_CURRENT, so it matches the scheduled one, then call alarm.cancel on it. I still call super.

The catch is that the welcome notification schedules the same alarm. Cancelling it blindly would break QR updates for that notification. So I only cancel when SlitteApp.isShownBeaconNoti() is false or isDeleteBeaconNoti() is true. How those flags are kept in sync with the real notification state still needs a look.

A test should check that removing the last widget cancels the alarm when no notification is up, and leaves it scheduled while the notification is shown.